The REST client and wrapper code is cluttered with redundant boilerplate: casts on results that are already typed, doubled casts, and hand-built Object arrays passed to localization calls. It should be cleaned up so calls read directly and stay easy to maintain, with behaviour unchanged.

In DRObjectWrapper's description builder, each I18NUtil.getLocalizedMessage call wraps its arguments in an explicit array: new Object[]{vMConfig.getVmName()}, new Object[0] for the unknown label, and new Object[]{recoveryPoint.getId()}. This probably means getLocalizedMessage takes a varargs parameter, so the arrays are noise. I still need to confirm that signature. The clean fix is to pass the values directly, or nothing at all for "Labels.UI.unknown". I am not keeping the array form for symmetry, because it hides what is being formatted. One edge to check: with a single argument, the varargs still gets a one-element array, so the output is the same as before.

The same cleanup is happening in the clients. AUClient, CTLClient and DRClient drop their casts because get, put and post appear to return a result whose getResultObject is typed by the TypeReference. VBoxClient's doubled (byte[]) (byte[]) becomes a single cast. A test should check that the wrapper still builds the VM name, the unknown fallback, and the recovery-point suffix exactly as it did before.